The paper-mode settings screen no longer builds against the current shared library and the app's utility class. It still calls account, cloud-sync, preference and device helpers under names and signatures that those classes no longer offer. Settings should compile again and behave like the regular settings screen. Opening settings should refresh the user's VIP state. The cloud-sync toggle should reach the server and store the result. The forced-landscape choice should be saved. The "my account" row should appear under the same device condition the regular settings screen uses.

Today PaperPaintSettingsActivity refreshes the account through PaintAppUtils.syncUserInfo and reads the account id from PaintAppUtils.getAccountId. For cloud sync it calls ServerManager.getInstance().switchCloudSync(...).execute().a(), which has an unclear accessor name, and then writes the user back with SharedPreferenceService.saveUserInfo. It gates the account row on DeviceUtils.isAccountSupported, and it passes the activity into SharedPreferenceService.setForceHorizontal. The sibling PaintSettingsActivity is being moved onto PaintAppUtils.refreshVipInfo and DeviceUtils.isChineseLanguage(x.app()). The library exposes the account id on BaseAppUtils and the request on ServerManager.getUrlService(). So this screen is calling entry points that no longer line up with the rest of the code.

I'm not going to restore the old helper names as wrappers. I'll move each call to the API the sibling screen and the library now use. The account id comes from BaseAppUtils.getAccountId. The sync request goes through getUrlService().setCloudSyncInfo(accountId, isOpen), and I read the Retrofit result with body(). The user is persisted with SharedPreferenceService.setUserInfo, and setForceHorizontal takes only the boolean. The surrounding logic stays as it is. requestCloudSync still returns early on an empty account id, before any loading dialog. The sync result still flips userInfo.setSyncOpen from CloudSyncInfo.isSyncOpen. The restart-tip comparison against BaseGlobalValue.isForceHorizontal is also unchanged. One edge case: body() can be null on an unsuccessful HTTP response. The getResult call would then throw inside the map, so the existing error consumer has to keep handling that.

The account-row condition is now the Chinese-language check, matching PaintSettingsActivity. That is a visible behaviour change, so I should confirm it's intended for the paper screen too. refreshVipInfo probably lives in PaintAppUtils, and I still need to check that it exists there and that DeviceUtils.isChineseLanguage takes a Context. A test should cover several things. Toggling sync with an empty account does nothing. A successful sync response stores the server's syncOpen flag. Toggling landscape persists the value and only shows a tip when it differs from the running mode. The account row's visibility follows the language check.